On the red packet record screen, pulling to refresh clears the old rows, but the list keeps showing them until the new data arrives. When a later page fails to load, the next load-more skips that page. Refresh should visibly reset the list, and a failed page should be retried.

In onRefresh I clear mAdapter.data and reset page to 1 before calling viewModel.activityCoastHistory(page, 2). Clearing the backing list directly does not notify the adapter. The RecyclerView keeps drawing stale rows and may later act on positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A narrower range notification would need the size before clearing, and this is a full reset anyway.

In the response handler, the failure branch only shows layoutDefaultPage. The page counter was presumably bumped before the load-more request, so after a failure it points past the page that never arrived. I'll decrement it there, but only when page > 1, so a failed first load stays on page 1. I should probably also check where page is incremented, to confirm the rollback matches. A test should cover three things: refresh empties the visible list right away; a failed page 3 load makes the next load-more request page 3 again; a failed first load keeps page at 1.